The seat view bindings for the party room, including the single-video seat layout, look up their child views through `R.ViewIds`. This does not match how the rest of the app's resources are referenced, and it probably keeps these classes from resolving against the app's generated resources. One lookup, the `icon` view, reads its ID from the AppsFlyer library's resource class, not the app's. Some seat views also pull IDs from the old audio business package. Every view lookup in these bindings and views should resolve against the app's own `R.id`, so the seats inflate and bind reliably.

Today the bind method of `LayoutPtSeatSingleVideoViewBinding` walks through the layout's children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the code after the block can report the first missing ID. Almost every assignment reads from `R.ViewIds`, for example `avatar_container`, `cl_pk_score`, `emotion_view`, `text_name` and `view_obs_mask`. The exception is the `icon` lookup, which reads `com.appsflyer.R.id.icon`. A comment above that lookup already calls it out as the odd one.

Why `R.ViewIds` is used here is unclear. The normal place for view IDs in a generated `R` class is the nested `id` class, and the Kotlin seat views such as `PTSeatVideoView` use `R.id.*` directly. So these bindings probably do not resolve against the app's resources as they stand. Borrowing the `icon` ID from the AppsFlyer library also works only if that library happens to declare an `icon` ID, and then only while resource merging gives it the same value as the app's own. That is a fragile coupling to a third-party dependency for a view that belongs to our layout. The same problem shows up in `PTSeatVideoView`. Its lazy lookups for `tv_pk_seat_score`, `frame_seat_index` and `verifyAnchor` go through `com.dalvedex.business.audio.R.id` and not the app package.

The fix is to point each lookup at the correct resource class. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same ID name. The `icon` lookup uses `com.toki.android.R.id.icon` explicitly, matching how the Kotlin view now names its IDs. I could map `ViewIds` onto `id` some other way, but that would keep a parallel naming scheme alive for no benefit. I could also leave the AppsFlyer reference alone because it resolves today, but that would keep the layout dependent on a library's resource table. I keep the order of lookups, the declared field types and the `missingId` control flow exactly as they are. The only thing that changes is where each integer ID comes from.

A few things need care. The declared types stay put. `text_name` is still a `NicknameView`, and the two score views are still plain `TextView`. A class mismatch in the layout therefore still shows up as a `ClassCastException`, not as a missing-view report. Lookups still run in field order, so when several children are missing, the first one in that order is the one reported. The comment on the `icon` lookup still names `com.appsflyer.R.id` and `R.ViewIds`, and it needs rewording to match the new source.

The same rename has to happen in `LayoutPtSeatViewBinding` and `LayoutPtSeatSingleViewBinding`, which share most of the IDs (`bossSeat`, `cl_pk_score`, `seatAvatar` and so on). It also has to happen in `PTSeatVideoView`'s lazy `findViewById` calls. That view also moves from the `SeatUtils` import to the `isEmptySeat` and `isSpecialSeatType` functions in the same model package, so its call sites need checking. Other bindings and views probably use the same patterns and still need a look, including anything else that reaches into another package's `R`.

A test should inflate each seat layout, bind it, and assert that `bind` returns a non-null binding with every field populated. That proves each `R.id` entry matches a child in the XML, the `icon` view in particular. A second check should remove one child and confirm that the missing-view path reports that child's resource name.